The ColorApplier from DefaultColorConfigBuilder.getApplier() is not a stable value. It reads the builder's fields whenever it is queried, so any later setter call on the builder silently changes an applier already handed out. Its getBuilder() returns that same mutable builder, and two appliers with the same views and colours are not equal. Callers should get an applier that captures the configuration at the moment getApplier() is called and compares by value. Its getBuilder() should give a fresh builder that starts from those values, so editing it never touches the original.

Today getApplier() returns an anonymous ColorApplier whose getters read straight from the enclosing builder's fields. Even getLinkColor() makes its choice at call time: the linkColor field if it is set, otherwise subtitleColor. getBuilder() hands back the builder itself. That is why an applier drifts with the builder, and why two appliers can never be equal: the anonymous class does not override equals, so it falls back to object identity.

Instead of adding equals, hashCode and a copy step to the anonymous class, I want to reuse BasicColorPaletteDecorator. It already stores every view and colour in its own fields, and its equals compares through the getters. Once it extends ColorApplier and its equals checks against ColorApplier, it can equal any other applier with the same values. So getApplier() passes it the current views and colours, with the link colour resolved at that moment to linkColor or subtitleColor. subtitleColorList stays the link colour list, as before. The decorator's getBuilder() needs a way to start a builder from an applier, so DefaultColorConfigBuilder gets a package-private constructor that copies each getter except getLinkColorList into its fields. The public no-arg constructor now has to be written out explicitly.

One consequence needs care. The copying builder stores the resolved link colour in linkColor. After a round trip, changing the subtitle colour no longer changes the link colour, even though it did on a builder where linkColor was never set. Tests should cover several things. A setter called after getApplier() must leave the earlier applier unchanged. Two appliers built from the same values must be equal. getBuilder().getApplier() must equal the original. And the link colour must fall back to the subtitle colour when none is set.